Each time the news detail screen refreshes its discussion count, it opens a Realm instance and never closes it. Repeated refreshes leak Realm instances and the resources behind them. The count should still be read from stored data, with the instance released once the value has been read.

At present, updateNewsDiscussNum calls Realm.getDefaultInstance() inline as the argument to NewsChat.getDataById and then drops the reference. Realm instances are reference-counted per thread, so every call raises the count and nothing lowers it. Because this method runs on each discuss-count update, the count keeps climbing. The fix is to hold the instance in a local variable, read the chat count, and close it before the view logic runs.

Closing is only valid once the needed value has been copied out. newsChat is a managed object, and it becomes invalid after close. Reading getChatNum into the primitive showNum first means nothing later touches the managed object. I close the instance on both paths, whether or not newsChat is null. A try/finally would also cover an exception inside getDataById; a plain close is the minimal change. A test should call updateNewsDiscussNum repeatedly and check that the instance count does not grow and that the badge visibility logic is unchanged.